When a promotion code is redeemed successfully in the redeem dialog, the redeemed content is not picked up by the offline library the way it is after a Facebook promo redemption. A successful redeem should cause the offline books to be reloaded. A rejected code should not.

Right now the success branch of the redeem callback in RedeemDialog shows the server message as a toast and then sets AppConfig.redeemed. The promo path in PromoDialogFragment is being moved to AppConfig.needReloadOfflineBooks. That is probably the flag the library code checks to decide whether to reload offline books. If so, a redemption through this dialog leaves the flag untouched and the shelf goes stale. I still need to confirm who reads that flag. I could make the library also watch redeemed. Setting the same flag that the other redeem path sets is simpler, and it keeps a single signal for "the offline books need a reload".

The else branch only shows the server message, and that stays as is, so a rejected code still triggers no reload. I also bring in ResourceIds, which the neighbouring classes use for resource lookups, alongside R. I need to check for remaining readers or writers of AppConfig.redeemed. A test should pin down two things: after a successful response the reload flag is true, and after a failed response it remains false.